The numeric input field is the last input box still built on the old input base class and still takes its font from the old resource holder, which other dialogs have moved away from. It should behave like the shared one-line input box. It should draw with the app's current default font and keep its existing digit behaviour.

Right now NumberInputField extends TextInput and passes Resources.defaultFont for both fonts. Neighbouring code has moved to TextField and GameApp fonts, including the send-message dialog, the register form and the chat screen. So I am moving this class onto TextField and GameApp.defaultFont as well. Its constructor still sets the text to "1" and inputMode to 1, and per its doc comment, unparseable text still reads as 0. After the move, any leftover TextInput or Resources references elsewhere still need a look.

The catch is that TextField carries paired names for the same state: kind/inputMode, x/fieldX, width/fieldWidth, and so on. syncFields() reconciles each pair against a shadow copy. This paint reads x, y, width and height directly. If a caller wrote fieldWidth, paint would clip and translate with a stale value. So I call syncFields() at the top of paint. That covers writes from any caller without touching them, and it is cheaper than turning public fields into accessors.

A test should do three things. It should check that getIntValue is 1 before input. It should check that after writing only fieldWidth and painting, width matches. It should check that kind reads 1 after a paint.